The `ObjectList2` class in `com.taltavik.platform` has a name that tells readers nothing. It sits next to `ObjectList`, and the only hint of a difference is the trailing "2". It is really a `LinkedList`-backed list, so it should have a descriptive name. The change should rename it everywhere it is used, including tests, and keep behaviour exactly the same.

The `ObjectList2<T>` class in `com.taltavik.platform` wraps a `LinkedList<T>` with an `add` method and list-iterator access. Its name only suggests it is a second version of `ObjectList`. That is confusing in places like `PhysicsManager` and `EntityCreator`, which import and use both types side by side. I'm renaming the class to `LinkedObjectList` so the backing structure is clear from the name. I'm not merging it into `ObjectList`, because the two probably differ in access patterns, and callers such as `ActionManager`'s iterator-driven update loop may rely on the linked semantics.

The rename is purely mechanical: the class and constructor name, the file move, and every import, field type and constructor call. That covers `ActionManager`, `ForceZone`, `PlayerCharacter`, `PhysicsManager`, `EntityCreator` and this `ExpressionSwitchTest` setup, which assigns `level.objects`. No test assertions need to change. The existing tests compiling and passing is the check, and a leftover reference anywhere in the project would fail the build.